The excluding branch of `activatedCustomDays` returns nothing when `beginDate` is greater than `endDate`. The non-excluding branch treats that case as an open end. Both paths should behave the same: an inverted range means "from `beginDate` onward". Callers should then get consistent custom days whether or not a date is excluded.

In `activatedCustomDays`, the non-excluding branch checks `beginDate <= endDate` and, judging by its comment, leaves the end open otherwise. The excluding branch always applies both `greaterThanOrEqualTo(beginDate)` and `lessThanOrEqualTo(endDate)`. Its own comment admits that an inverted range yields an empty result there. So the same inputs give different answers depending on `exclude` and `excludedDate`, which is the inconsistency to fix.

I could restructure the excluding branch into its own if/else like the other branch. But the query chain is identical apart from the upper bound, so I'll just compute it inline: `endDate` when `beginDate <= endDate`, else `Int.MAX_VALUE`. That keeps one query and makes the open end concrete. `beginDate == endDate` remains a single-day range. The comment needs updating to say the end stays open. A test should assert that with `exclude` true, an excluded date, and `beginDate > endDate`, activated days at or after `beginDate` come back, minus the excluded one. It should also assert this matches the non-excluding result apart from that date.